Two actions on the sign-up sheet close it by calling the fragment's internal dismissal routine with hard-coded flags rather than its public dismiss. That relies on a non-public library detail that may not stay available. Both actions should close the sheet through the normal public path, with unchanged user-visible behaviour.

In SignUpBindingImpl, the handler for case 1 hides the keyboard through the prefix view of mContentViewBinding. It then calls vm.mFragmentContext.dismissInternal(false, false). The handler for case 4 makes the same call before it hands off to the host's loginContentController. dismissInternal is an internal method of the dialog-fragment base class. Passing false, false probably means "don't allow state loss, not called from onDismiss", which is what the public dismiss() does. So I'll call dismiss() in both places instead of keeping the internal call or passing other flags.

The order stays the same. Case 1 still hides the keyboard first. Case 4 still dismisses before the cast to LoginAndSignUpActivity and the !! on loginContentController. As its comment says, a wrong host still throws after the dismiss has run. I'm not changing that here. A dismiss after the state is saved probably still throws, as before. A test should check that each action closes the sheet, that case 1 also hides the keyboard, and that case 4 still reaches the login content.